The fragments carry lint-level noise: a `View` cast on a `findViewById` result that is already a `View`, and references to the app class and resource IDs written with the full package name. Other spots have a redundant boolean ternary and a call whose result is ignored. I want this cleaned up without changing behaviour, so the code reads more easily and the warnings go away.

In NeedHelpFragment the triple zero button is looked up with an explicit `(View)` cast, even though `findViewById` already returns a `View`. Later, after `startActivity(callIntent)`, the analytics call is written as `fendavik.dva.com.fendavik.FendaVikApplication.getInstance()`. I'll drop the cast and use the simple name `FendaVikApplication`. That needs the class resolvable by that name in this file, so I have to check that an import exists or add one. The event arguments stay as they are: "Need Help Now", "Click to Call", and `button.getName()`.

The same sweep covers other fragments. In MusicPlayerFragment, `R.id.help_button` loses its package prefix. The two `wasPlaying` ternaries become the plain boolean expression, which gives the same value. In both `playAudio` methods I'm removing the `PositiveReminderManager.getInstance().getSelectedItem()` call whose result is discarded. That is only safe if it has no side effects, so I should look at what `getSelectedItem` and `getInstance` actually do before removing it. None of this should change behaviour. There is nothing new to test; the check is a clean build plus confirming that the call button still logs its event.